The ad and services bridge class has built up a pile of lint and IDE warnings: redundant casts, raw API-level numbers in version checks, boolean ternaries that just return true or false, temporary variables that are assigned once and returned or logged right away, an unnecessary toString on a string, and extra parentheses around an anonymous listener. The same patterns show up in the activity, service and notification manager classes. This noise hides real warnings and makes the code harder to read. I want it cleaned up with no change in runtime behaviour.

The class works today, but the inspections flag it in many places. The analytics setup casts appId to String before passing it to newTracker, even though it is already used as a String. That makes the cast redundant, and the null-and-empty check just above it compares it with a String as well. The StartApp interstitial path casts a freshly built StartAppShowInterstitialListener to AdDisplayListener. That is probably an upcast the compiler does on its own, but I'll confirm the listener class implements that interface before I drop the cast. The AppLovin rewarded preload wraps its anonymous AppLovinAdLoadListener in an extra pair of parentheses that do nothing.

The version checks compare Build.VERSION.SDK_INT with bare 11 and 21 here. In the sibling classes they use 19 and 26. I'll replace each one with the matching Build.VERSION_CODES constant: HONEYCOMB, LOLLIPOP, KITKAT and O. Those constants hold exactly those integers, so every comparison keeps its >= and its threshold. I prefer this over adding comments next to the numbers, because the constant names the API level directly. It is also the form the lint check suggests.

Several other spots are just verbosity. BxAds_IsServerRequestCompleted returns a ternary that yields true or false, so returning the comparison itself is equivalent. BxAds_getStringProperty stores getBXvalues in a local and returns it on the next line. In the cloud-save method, save_bytes is only an alias for the bytes parameter. The id is first set to 0 and then reassigned straight away, so it can be declared at the point of the getIdentifier call. The writeSnapshot result is held in tempString only to be logged.

The save method needs one check. save_bytes is used inside an anonymous callback, so it has to be effectively final. If I use bytes directly, the parameter must not be reassigned anywhere in the method. It isn't today, so the capture still compiles. writeSnapshot is still called exactly once, inside the status == 0 branch, so inlining it into Log.i keeps both the side effect and its ordering. On the load path, getUniqueName() already returns a String, so calling toString on it adds nothing. Dropping it changes the log text in no way.

The same clean-up should go across the package in one step. In the activity, both immersive-mode checks become KITKAT. The getSystemService call refers to LAYOUT_INFLATER_SERVICE through an instance, and since the activity is itself a Context it can use the inherited constant. The cast on the PlusOneButton lookup can go, but only if the compile SDK's findViewById is generic. I'll verify that. The service's notification-channel check becomes O. In the notification manager, two one-use GameNotification locals are built straight into the list.add call. The parsing loop and the log line after it are left as they are.

There is no new behaviour to cover, so the test goal is to show nothing moved. Everything has to build cleanly, with the previous warnings gone and no new ones. A quick manual pass should confirm that the server-request flag still reports correctly. Cloud save and load should still write and read the snapshot and print the same log lines. Queued and persisted notifications should still be restored into the list as before. Each version-gated path should still switch at the same API level.